The DotCabs booking page 2 fragment can crash or get stuck when the user leaves it while background work is still running. A background thread or UI callback can still run after the fragment has lost its parent fragment, its activity or its recycler view, and then hits null references. If sending the zone request packet fails, the screen can stay behind a progress dialog and never refresh. The page should cope with being torn down mid-load and should still update when sending fails.

The background thread started from this fragment calls mParentFragment.getCreateBookingData() with no check. When the fragment has been detached, mParentFragment is probably null by then and the thread throws. showData() has the same trouble: after mLock.lock() it reads mParentFragment.getProgressDialog(), then calls getActivity().runOnUiThread(...), and getActivity() returns null once the fragment is detached. Inside the posted runnable only getView() is checked, yet mRecyclerView is used and may already have been cleared. Separately, the catch around conn.sendPacket(iq) is empty. On failure nothing calls showData(), so the progress dialog is never dismissed and the list never fills.

I don't want to add lifecycle cancellation plumbing. I'll add early returns instead. In the thread I copy mParentFragment into a local before checking it, so it can't become null between the check and the use. In showData() I return if mParentFragment is null and if getActivity() is null. The UI runnable also checks mRecyclerView alongside the view. The early return in showData() happens after mLock.lock(), so I still need to confirm that a surrounding try/finally unlocks mLock; otherwise the lock stays held. In the sendPacket catch I call showData() so the dialog closes and the current state is shown. A test should detach the fragment while loading and expect no crash. It should also make sendPacket throw and expect the progress dialog to be dismissed.